PersistentStorage and Api have moved out of the com.redmadrobot.plazius packages into com.redmadrobot.evnovel. Files that still import them from the old packages no longer compile. Every consumer needs to reference the new locations so the build works again.

This file imports PersistentStorage from com.redmadrobot.plazius.model.storage and Api from com.redmadrobot.plazius.network. Both classes now live under com.redmadrobot.evnovel, at model.storage and network respectively, so these imports no longer resolve. The fix is to point the two imports at the evnovel packages. I keep ApiHolder, the request classes such as Agreement and AgreementRequest, the converter, and the UrlType constants on their plazius imports, because only these two types moved. I could add typealiases in the old packages to keep old callers building, but that leaves two names for one class and hides the migration. Updating each import keeps things explicit.

The same edit is needed in the interceptor, the network setup classes and the search data class that also import PersistentStorage or Api. Other users probably still need a search for the old fully qualified names. Behavior does not change, so the test is a clean compile, plus the existing tests that touch Api and PersistentStorage.